When a user searches for a team to join from the Teams tab and nothing matches, the results area stays visible instead of giving way to a "No teams match your search." message, so the empty search looks like a blank list. An empty search should say plainly that nothing matched, and the team-join test should cover that case alongside finding and joining a team.

In TeamListController, the branch for a null or empty team list calls setResultsVisible(true), the same as the branch with results. So a search that finds no teams never hides the results. I probably expect the fragment to show the "No teams match your search." text when results are hidden, though I still need to confirm that in the fragment. The fix is to pass false in the empty branch. I'm keeping the two-branch shape rather than collapsing it, so this stays a minimal correction.

For the test, searchesForATeamAndJoinsIt should first search for something that matches nothing, "chess", and check that the message appears. Then it searches again for "weekend" on the same fragment and keeps the existing flow: Morning Walkers disappears and the user taps Weekend Warriors. The existing search helper does both the navigation and the typing. So I'm splitting the text entry and button tap into a small find(join, term) helper that search calls and the test can call again. This pins down both the empty-result message and recovery from it by searching again.